When a network is lost, the diagnostics screen removes that network's label from its map on whichever thread the callback runs. The UI thread reads the same map to redraw. This can race or crash. The removal should happen on the UI thread alongside the redraw whenever a redraw is going to run.

Today the kind-0 branch of the callback calls diagnosticsFragment.networkLabels.remove(network) right away on the callback thread. It then fetches the activity and, if one exists, posts a UiRefreshTask(0, ...) to the UI thread. ConnectivityManager callbacks probably arrive off the main thread, so this is a write to networkLabels from one thread while the posted refresh reads it on another. The map is probably not thread-safe, so that can corrupt it or throw during iteration. My fix is to post a single runnable that performs the removal and then runs the UiRefreshTask, so both touch the map on the same thread and in order.

I considered switching to a concurrent map instead. That would not keep the removal ordered before the redraw, and the type of networkLabels is declared elsewhere. When getActivity() returns null nothing redraws, so I still remove the entry directly; I am leaving that path unchanged.

A test should check two things. With an activity present, the entry is gone only after the UI runnable runs, and the refresh sees it removed. With no activity, the entry is still dropped.